The room level dialog's records page (reached from the level page's record button) doesn't show the owner's reward claim after she claims a level reward. The records should list her claim, served by /room/lv/reward/log, so owners can see what they have claimed. The existing room-level test should also cover this, confirming that the records page shows the owner's name once she has claimed.

Today the owner-claims test goes straight from /room/lv/info reporting level 1 with rewardFlag 1 to dismissing the dialog. Nothing checks the records page. In RoomLevelRecordFragment, the observer on fetchRecords assigns `recordAdapter.data = it.rewardLogs` when logs come back. The empty-state branch, though, checks `recordAdapter.data2`. So the adapter probably keeps its rows in something that this property assignment doesn't refresh, and the list stays blank. I'll switch to `recordAdapter.setData(it.rewardLogs)`, which likely updates the backing list and notifies the adapter. I still need to confirm that against the adapter's implementation. The /room/lv/reward/log endpoint and its fake backend may also need work in other files.

For the test, after the claim I'll tap tvRecord on the pager's first page. Then I'll poll flRecordContainer for the current user's name from UserCache, up to 30 times with 100 ms settles, because the fetch is asynchronous. After polling, I'll assert the name is shown. That pins down the empty-versus-populated case. With at least one log, emptyView should be hidden and the row rendered. The dialog's dismissal and the countdown check stay after this step.